When a newer bringIntoView request doesn't overlap the queued ones, the older requests after the overlap point should be cancelled, but they aren't. Also, the finish hook's suspension is ignored, so the task can continue past a hook that suspended. Both should behave correctly so queued requests are cancelled and suspending finish hooks are respected.

In the cancellation loop, cancelIndex starts at items.size - 1, but the guard requires cancelIndex <= index. That only passes when index is the last element or beyond. When it does pass, the loop cancels items.content[index] every time and increments cancelIndex toward index, so it can cancel that one request more than once. The intent is clearly to cancel every request from the end of the queue down to index. So the guard becomes cancelIndex >= index, the loop cancels items.content[cancelIndex], and it decrements until it reaches index. Walking from the tail means the newest entries are cancelled first, and the last one cancelled is the one at index.

In the two finish-hook paths (label 4 after an exception, label 3 on normal completion), finishHook.run(this) is called, its result is thrown away, and then unit is compared against suspended. That comparison is probably never true, so a suspending hook is not honoured. I compare the return value of run itself. A test should queue several non-overlapping requests and check that each one from index to the end is cancelled exactly once. Another should use a suspending finish hook and check that the task returns suspended.